The password-change callback hands its UI follow-ups to runnables that have meaningless names and sit in packages they don't belong to. Anyone reading the callback can't tell what runs after a successful change or when loading ends. Give those runnables descriptive names and a proper home next to the callback.

After a successful reply, PasswordChangeCallback saves the new password through the editor. It then posts androidx.activity.e_2 with kind 2 to the activity, which shows the "Your password has been changed successfully" message with an OK button. At the end it always posts androidx.appcompat.widget.u1_2 with kind 1, which takes the loading view off the screen. Neither name says any of this. Both classes also live inside androidx packages even though they are app code, which is misleading. I'm moving both into app.callbacks and renaming them RemoveLoadingRunnable and PasswordChangedOrStderrRunnable. Because they now share the callback's package, the u1_2 import goes away.

The kind integers stay as they are, and so do the constructor shape and the run() branches. That way behavior doesn't change, and splitting each class by kind can be a separate step. PasswordChangedOrStderrRunnable is also used by ProcessRunnable for kind 4, the stderr drain, so that call site has to switch to the new name too. The moved class's own references to e0.f and y.a_2 need to point at their renamed homes. Every other caller of the old names probably needs a search. A test should confirm that kind 2 still shows the success dialog, kind 1 still removes loading, and kind 4 still drains stderr at Log.ERROR.